Some local variable names in the junk scanner say the wrong thing about what they hold. In the residual-file rule matching, the iterator over a rule's package info entries is called "warnings". In the package-rule scan, each key from the cache-names map is called "apkPath", though it is used as a package name. Readers get misled when they trace this code. The names should match what the values really are, with no change in behavior.

In the two places where a matched rule pattern is turned into a residual folder item, the code takes the list stored under that pattern in `instance.fileRules`. It loops until it finds the first non-null `AppPackageInfo`, then uses its version and name for `addFolderItem`. The iterator for that loop is named `warnings`, and nothing about it is a warning. It walks package info entries, so I'll call it `infos`, which fits the `info` variable it fills. In `scanPackageRules`, the loop variable over `cacheNames.keySet()` is named `apkPath`. Yet the code trims it into `pkgName` and looks it up in `cacheNames` and `packageRules` as a package name. I'll name it `key`. That is neutral and true, and it leaves `pkgName` as the place where the meaning is stated.

This is purely a rename of locals. The empty while-loop bodies, the null checks, the `matchesKnownCache` guard, the cancel check and the `TextUtils.isEmpty` skip all stay as they are. The names are local to their blocks, so nothing outside this file should refer to them. I'll still make sure the new names don't clash with another local in the same scope, especially `infos` next to `info`. I considered pulling the duplicated first-non-null search into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No new test is needed. Existing scanner behavior, such as residual items being added with the first non-null info's name and version, should stay the same.